Screens that use the tab strip cannot tell when a tab is tapped. Tapping a tab always switches the ViewPager directly, so a host screen has no way to react, for example to log the tap or to decide for itself how and whether the pager moves. Hosts need to hear about tab taps, including the tapped position, while screens that don't care keep today's behaviour.

Right now each tab view built in the strip gets a click lambda that just calls pager.setCurrentItem(position). The strip already lets a host listen to page changes through setOnPageChangeListener, but that only reports after the pager has moved. It says nothing about whether a tap caused the move, and it gives the host no chance to step in. The tap is handled inside the strip and never reaches the host.

I'll add a small listener interface with a single onTabClick(position) method, plus a setter next to setOnPageChangeListener. In the click lambda, if a listener is set I pass it the position and leave the pager alone. If none is set I fall back to setCurrentItem as before. I prefer this to notifying and then still moving the pager, because a host that wants to control navigation would otherwise fight the strip. The javadoc has to say plainly that setting a listener makes the host responsible for moving the pager. The listener field is read when the click fires, not when the tab is built, so setting it after the tabs exist still works. A test should check both paths: with no listener, a tap changes the current item; with a listener, the right position is reported and the pager stays put.